Across the data-binding implementation classes, such as CallFeedbackTwoBindingImpl and its siblings, the local array that holds the coverage probes is called `probes`. The method that supplies that array is `$jacocoInit`. The two names differ for what is really one thing, and they do so in every method and static initializer that records a probe. I want each of these locals to carry the same name as the method that returns the array, the same way in all the binding classes. Behaviour, probe indices and coverage results must stay exactly as they are.

Every method in CallFeedbackTwoBindingImpl starts by fetching the cached probe array from `$jacocoInit()` into a local named `probes`. It then sets individual slots to true as execution passes certain points. The static initializer does this too: it builds `sparseIds` for the five child ids and sets slots 18 through 24. So do the constructor (slots 1 to 4), `invalidateAll` (5 and 7), `hasPendingBindings` (8, 9, 10 and 12), `setVariable` (13) and `executeBindings` (15 and 17). The only thing I want to change is the name of that local.

The cause is plain naming drift. The accessor is `$jacocoInit`, but the variable it fills is `probes`, so a reader has to map one to the other in every method. The sibling binding classes carry the identical pattern, among them FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl. The rename only pays off if it lands in all of them at once. Otherwise I would just trade one inconsistency for another.

I am naming the local `$jacocoInit` rather than renaming the method to match `probes`. Renaming the method would touch a declaration that the coverage machinery probably looks up by name, so it is the riskier direction. Reusing the method's name for the local is legal Java, because methods and variables live in separate namespaces. Inside `boolean[] $jacocoInit = $jacocoInit();`, the call form still resolves to the static method even though the local is already in scope in its own initializer, and `$` is a valid identifier character. The static block and the instance methods each get their own local, so nothing shadows anything across scopes.

Edge cases I need to watch. I must not alter any probe index while retyping these lines, because a shifted index would silently misattribute coverage. The same goes for the gaps in the numbering: slots 6, 11, 14 and 16 are not set in this file, and I am leaving that as it is. In this class `invalidateAll` sets `dirtyFlags` to 0x1L and `executeBindings` clears it to 0, both inside `synchronized(this)`. That locking and those values have to come through unchanged, along with the existing comments. Some sibling classes wrap their synchronized bodies in try/catch blocks that also record probes (6, 11 and 16 in FragmentCallFeedbackBindingImpl and TeenagerPasswordCheckBindingImpl). There the rename has to reach the catch branches as well as the happy path.

Beyond the classes I am editing, other binding implementations probably follow the same template. Each one needs a check for any remaining `probes` locals so the naming ends up uniform. I should also see whether anything reflects over or parses these sources by local-variable name. That seems unlikely, but it is worth a quick search.

A test should pin down two things. Behaviour: after construction `hasPendingBindings()` is true because the constructor calls `invalidateAll()`, `executeBindings()` makes it false, and another `invalidateAll()` makes it true again. `setVariable` must keep returning true for any id. Coverage: running a coverage pass before and after the rename should mark exactly the same probe slots, which confirms no index moved. A compile check across all the binding classes catches any leftover reference to the old name.